Several UI tests each carry their own copy of the same routine: hold back a server endpoint's answer, leave the screen, let the request fail, wait for the "网络不给力，请稍后再试" toast, then put the endpoint back. This duplication is error-prone. I want it written once in the shared test helpers and reused everywhere, with the same behaviour in each test.

In UserCenterTest, the test of a profile request that fails after the user centre is left does everything by hand. It makes a CountDownLatch and swaps consumerViewInfo.do for a handler that waits on the latch and returns null. Inside a try it removes the fragment, releases the latch and waits for the toast, and in finally it restores the saved Endpoint. UserLoginTest and NearTest do the same, and NearTest even polls ShadowToast directly instead of calling awaitToast. One weakness: if the steps throw before the countDown, the finally only restores the endpoint and never releases the latch, so that handler stays blocked.

I'll put this in StandIn as failsAfter(endpoint, steps). It blocks the endpoint, runs the steps, releases the latch, waits for the toast, and in finally releases the latch again and restores the real endpoint. Steps and offline move out of HomeListsTest into StandIn as well, since failsAfter needs Steps and the other tests will call offline from there. The test then keeps only the screen actions as a lambda, and the CountDownLatch and Endpoint imports go. A test should still show that the error toast appears after the centre is gone, and that the endpoint answers normally afterwards.